The card payment window's gateway API is not built once for the app. Each time the payments repository is wired up, it builds its own response cache, HTTP client, Retrofit and endpoints. The app should hold one payment gateway API, built alongside the other APIs. It should share the app's response cache and must still send none of the member's credentials.

Today `paymentRepository` in `ScreenViewModels` builds a fresh `AppModule` on every call, then a new `HttpCacheFactory` cache with id 1 and a client with id 0 over it. On top of those it builds a `RetrofitFactory` with id 2, taking fresh `InfrastructureFactory` instances with ids 1 and 2, and an `EndpointsFactory` with id 2 over a new `RetrofitModule(0)`. The `DoubleCheck` wrappers only cache within that one call, so every repository gets its own cache object and client. That is probably a second cache over the same storage the component already uses. The component already holds `cache`, `gson`, `rxAdapter` and `retrofitModule` for the trainers' API. The fix is to build the gateway's stack there once and expose it as a field that the repository reads.

One easy shortcut would reuse the component's `client`. I must not do that, because the gateway client must carry none of the member's credentials. I still build a separate `HttpCacheFactory` client with id 0 over the shared `cache`, and pass it to `RetrofitFactory` and `EndpointsFactory` with id 2. I probably also need to confirm that `gson` and `rxAdapter` match what `InfrastructureFactory` ids 1 and 2 produced. After that, `ScreenViewModels` drops the now-unused imports, and `merchantNumber` stays as it is. A test should check three things: repeated repository creation yields the same gateway API instance, the gateway client shares the component's cache, and its requests carry no member credentials.